The Android profile-cache lifecycle runner no longer lines up with the shared profile-storage purge contract. It still uses the old names for the purge receipt's flags and for the adapter and lifecycle parameters, so the Android side does not build. The runner should build against the current contract, with a finished purge still reported as fully complete and acknowledged as before.

When storage reports PurgeComplete, the runner builds a ProfileStoragePurgeReceipt with four flags set to true: cacheCleared, quarantineCleared, exportCommitsCleared and backupMetadataCleared. It then calls adapter.execute with an observedReceipt argument, which is dropped when the command is SubmitPurgeReceipt. After that it calls lifecycle.acknowledgePurge with inventoryWithBarrier and authoritativeInventoryAfterReceipt. The contract now probably names the four receipt stages writersFenced, handlesClosed, quarantineCompleted and purgeCompleted. The adapter parameter is probably priorReceipt, and the acknowledgement takes quarantinedInventory and rescannedInventory. The Android storage adapter is moving along with it: it becomes internal, uses manifests and pendingPurge in the inventory, and builds the handle with readPayload and replacePayload.

I'll keep the named arguments and rename them to match, rather than switching to positional calls. With named arguments, each receipt flag stays tied to the stage it claims. Every flag stays true, because PurgeComplete means the whole purge ran. decision.inventoryWithBarrier still feeds the quarantined side, and the rescanned inventory still has pendingPurge cleared. I still need to check how the runner uses the handle's read now that it returns ByteArray?. A test should pin down three things: PurgeComplete gives a receipt with all four stages true that acknowledgePurge accepts, a SubmitPurgeReceipt command gets a null priorReceipt, and any other command gets the observed one.